The gift manager reads the wrong values. When it picks gifts it compares their priority against something in the session's progress that is not the player's level. The remaining gift cooldown is measured against the progress start time, not against the gift wait that the player's upgrades grant. As a result, gift selection and the countdown the player sees are off.

The placement flow and the developer time controls also expect to ask this manager several things it cannot answer today:
- whether a gift may be placed,
- when the next gift is due,
- to record that a gift was placed,
- to make the next gift due now or in three hours,
- to move the wait on by a number of hours.

These should all work consistently with the corrected wait.

Gift selection decodes an XorInt from getSession().getProgress().getLevelInfo() and walks the sorted gifts while their priority is below it. getCooldownTime passes cooldown.getValue() together with getProgress().getStartTime().getMillis() into the preferences' remainingTime. Neither source means what the code needs. The level belongs to the player, reached through getPlayer().getLevel(). The length of the gift wait belongs to the player's upgrades, reached through getUpgrades().getGiftWaitTime(). Using a start time as the wait length makes the countdown meaningless. I point both reads at the player.

Other callers need methods this class lacks: the gift-placement flow and the developer panel. I could rename existing methods, but getCooldown, saveCooldown, clearCooldown, isCooldownReady and addCooldownHours probably have their own callers. So I add thin delegates instead: getNextGiftTime, canPlaceGifts, save, giftNow and advanceHours. The injector side of this change follows the same pattern of aliasing under the names callers use. Before relying on canPlaceGifts I still need to check that isCooldownReady measures against the same upgrade wait time. Otherwise "ready" and the shown countdown would disagree.

The one delegate with real logic is giftInThreeHours. The stored cooldown is the moment the wait started. Remaining time is presumably start plus wait minus now. So setting the start to clock plus three hours minus the wait should leave exactly three hours. If the wait is shorter than three hours, the start lands in the future. The remaining time should still come out at three hours, but remainingTime must accept a start ahead of the clock. I should confirm that the preferences clock and remainingTime use the same time base. advanceHours reuses addCooldownHours, which moves the start back by 3,600,000 ms per hour.

A test should pin down several things:
- After giftInThreeHours, getCooldownTime reports three hours for waits both longer and shorter than three hours.
- After giftNow, canPlaceGifts is true.
- advanceHours shortens the remaining time by the given hours.
- Gift selection uses the player's level, including at a level equal to a gift's priority.